When the album screen lists its folder, the code that shows or hides the "empty" notice runs on the background worker. On a real device this can crash the screen or leave the notice in the wrong state. The notice should update safely while listing still happens off the UI thread.

Right now FileLoadTask's doInBackground lists the album folder. When the file array is null it calls emptyView.setVisibility(View.VISIBLE). Otherwise it calls setVisibility(View.GONE) and then walks the files, passing each path back through publishProgress. Those setVisibility calls run on the AsyncTask worker thread. Touching a view off the UI thread can throw once the layout is attached, which is probably what happens when the listing starts after the screen is up. The paths already go to the UI thread through onProgressUpdate. For the visibility I post each toggle with runOnUiThread from the activity. That keeps the null and non-null branches where they are and leaves the background loop alone. I update the class comment to match.

The test should reproduce the device timing. It holds the task's runnable through ShadowPausedAsyncTask.overrideExecutor and runs it on a real thread only after the activity is up. It records any uncaught exception on that thread, idles the main looper until the task finishes, and asserts that nothing crashed.